The coach-matching test for Job 25 only checks the manager layer. It fetches the matching coaches, asserts their first names and calls updateCoach directly. It never exercises what a member actually does to switch coaches: opening coach matching from settings, answering the switch-feedback survey with a reason and a comment, and picking a new coach from the offered cards. The test should drive that real screen flow against the stub server. It should confirm that the survey is stored complete with the chosen answer and the comment, and that the care team's coach becomes the newly chosen one.

The existing test, offersMatchingCoachesAndSelectsOne, signs in and asks the CoachManager for matching coaches. It asserts that the first names are Avery, Jordan and Riley, then calls updateCoach with the second coach and the batch uuid and checks the returned uuid. That proves the manager can talk to the server. It says nothing about whether a member can get through the UI, and it covers only first-time selection, not switching. Job 25 is about switching, so what the test pins down does not match the job it names.

To switch, the member first needs a coach. I keep the manager calls as setup: fetch the matching coaches, keep the list as offered, and call updateCoach on offered[0] with null reason and null batch, as if initial matching had chosen Avery. Then I build CoachMatchingActivity through Robolectric using CoachMatchingActivity.newInstance(app, true). I assume the true flag marks the switching entry from settings; that still needs a look. Inside the coach_matching_nav_host view, a small showing helper waits with SignedInMember.idleUntil until a given text appears. That way each screen transition is awaited, not assumed.

The flow I drive goes like this. Wait for "Coach Avery" and press onboarding_bottom_button. Wait for the feedback question, pick "Our schedules don't match", type "Evenings suit me better" into coach_switching_feedback_additional_comment, and press the bottom button again. Then wait for "Coach Jordan". At that point I assert that "Coach Avery" is not in the texts, because the current coach must not be offered again. That edge case is easy to regress. After that I click Jordan and wait for rich_card_details_select_button to exist before clicking it, since the details card loads asynchronously. Finally I wait until the activity is finishing, which is the signal that the switch finished. The click and texts helpers come from the programs SignedInMember object, which the scheduling test uses in the same way.

The assertions go to the stub server, not to what the UI claims. I look up the account by the logged-in uuid and read the consultations survey responses. There must be exactly one, and is_complete must be true. Under question 601 the answers should be the choice 701 followed by a null-answer entry whose free_response is the comment. Treating JsonNull as null keeps that comparison straightforward. I am relying on the stub's question and choice ids here; if the fixtures differ, this must be adjusted.

For the coach itself, I invalidate the teams repository first, so that getPrimaryTeamCoach cannot return a cached Avery. Then I assert that the coach is offered[1], which is Jordan. I compare uuids, not names, so the check holds even if display text changes.

New imports are needed: View, EditText, R, Robolectric, RuntimeEnvironment, assertTrue and the helpers. The test method is renamed to switchesCoachThroughTheFeedbackSurvey and its doc comment is rewritten to describe the switch. The old first-name assertion goes away. The visible "Coach Avery" and "Coach Jordan" checks still cover the ordering of the offered coaches indirectly.